Callers of SapApiBean4List.getData() have to cast the returned List to ArrayList before putting it into a Bundle or assigning it to an ArrayList variable. The casts are noisy and would fail at runtime if the list were not an ArrayList. Callers should get an ArrayList directly, with no cast.

Today the bean stores its payload as a List<T>. When it is read back from a Parcel, the field is filled from bundle.getParcelableArrayList, which already yields an ArrayList. writeToParcel, however, copies a non-null list into a new ArrayList<Parcelable> on every write. Services such as FtspCszkService, FtspDjxxService and FtspInfraUserService cast getData() to ArrayList<...> so they can call putParcelableArrayList or assign it. Those casts depend on whatever the JSON layer happens to instantiate, probably an ArrayList, but nothing guarantees it.

I'll change the field and the getter to ArrayList<T>. I'll leave setData accepting List<T> so existing callers keep compiling, and copy the argument into a new ArrayList there, keeping null as null. writeToParcel can then pass the field straight to putParcelableArrayList, and the callers drop their casts; FtspCszkService also loses its now-unused ArrayList import. I still need to check that Gson fills the field properly when it is declared as ArrayList. A test should check three things: getData() returns an ArrayList after setData with a non-ArrayList list, null survives both setData and a parcel round trip, and the elements survive writeToParcel followed by reconstruction.